On the literary circle publish screen, the visibility row does not reliably show the choice. After picking "friends only" and going back, the row does not show "好友可见". When an own "only me" post is opened for editing from its detail share sheet, the row does not show "仅自己可见". The label should always match the post's actual visibility, for new drafts and for edited posts, so users can see who will be able to see the post.

Today Literary keeps a separate showInStr field next to showIn, and getShowInStr just returns it. Nothing ties the two together. A post loaded for editing carries only showIn from the server, so its label comes back null. On a new draft, whether the label follows the pick in LiteraryPublishVisibleActity depends on every caller remembering to set both fields. I don't want another setter call site that can drift again. Instead I drop showInStr and derive the label from showIn. A null, empty or "all" value gives "所有人可见", anything containing "friend" gives "好友可见", and everything else gives "仅自己可见", using the same wording the visibility screen lists. I use contains rather than equals so slightly different server spellings still map. The class comment about the *Str fields needs updating because visibility is no longer one of them. I should also check for any leftover callers of setShowInStr.

The test should pin down both paths. In the existing publish flow, after checking friend_rb, tapping right_tv and going back, show_in_tv should read "好友可见". For editing, I publish a post with showIn "self", open it through the detail share sheet's edit_layout, and assert that the edit screen's show_in_tv reads "仅自己可见" before changing the title.